The audio player activity calls theme, app-name and connectivity helpers by names that the shared utility classes probably no longer offer, so the screen is out of step with them and likely does not build. The activity should call the helpers under their current names, with no change in behaviour. Theme style should still be resolved once. Shuffle and repeat colours should still come from the toolbar theme. Share text should still fall back to the app name when nothing is playing. The background cache task should still gate caching and streaming on the same two conditions.

The activity leans on three helper classes. AppColors resolves the theme style once, when themeStyle is still -1, and supplies the app name for the "listening to" share text in two places: the share-button handler and the later share path that builds the text from formatNowPlaying. ThemeUtils looks up the R.attr.toolbar_theme resource id inside applyThemeColor, wraps the activity in that style, and reads the active and inactive colours from it. When themeColor is -1 the active colour comes from the toolbar theme, and the inactive colour is derived afterwards either way. ConnectivityUtils supplies the two flags in the cache task's doInBackground: mayCache and mayStream.

The activity uses these under names that no longer fit the utility classes. getThemeStyle, getAppName, resolveResourceId, wrapTheme, isStorageReady and canDownload should become getDefault, getName, getAttrResourceId, resolveStyle, isAvailable and isDownloadAllowed. Nothing else in this file needs to change. The arguments, the -1 sentinels and the non-zero check on toolbarThemeId all stay as they are. So this is a pure rename at the call sites. I won't add compatibility wrappers under the old names, because that would keep two vocabularies alive for no benefit.

The risk I care about most is meaning, not spelling. mayCache used to come from a storage-readiness check and will now come from isAvailable. That name on its own could just as well describe network availability. Before relying on it I still need to open ConnectivityUtils and confirm that isAvailable really reports whether cache storage is usable. I also need to confirm that isDownloadAllowed keeps the download policy canDownload expressed, probably something like a Wi-Fi-only preference. If either one is swapped, the cache task would quietly cache or stream under the wrong conditions. Both flags are computed only when playlist and cacheService are non-null, and that guard stays.

I have similar checks on the other helpers. getDefault has to return a real style and not -1, or the once-only guard would re-resolve every time. getName(this, themeStyle) has to accept the same style argument as before. resolveStyle has to return a themed context that getActiveColor and getInactiveColor accept. getAttrResourceId should still return 0 for a missing attribute. Otherwise the fallback to activeColor no longer fires, and the colours would come from a bogus style.

I can't find any other file in the project that still uses the old names, but a project-wide search is worth doing anyway. For tests, I want to pin down four things. First, that applyThemeColor(-1) yields the toolbar theme's active colour and a distinct inactive colour. Second, that with no toolbar_theme attribute both colours fall back to activeColor. Third, that the share text uses the app name when nowPlaying is empty, in both share paths. Fourth, that doInBackground skips caching when storage isn't ready and skips streaming when downloads are disallowed.